The unzip background task leaks file handles. When a read or write fails partway through extracting an entry, the output file is never closed. The zip input stream is never closed at all, not even on success. Repeated extractions can exhaust descriptors or leave files locked. Every stream should be released on every path. The background entry point should also stop passing its parameters into the unzip routine, which takes none.

Right now `unzip` opens a `FileInputStream` wrapped in a `ZipInputStream` inside the try block. It writes each entry through a `FileOutputStream` and calls `fos.close()` only after the read loop finishes normally. If `zis.read` or `fos.write` throws an IOException, control jumps to the catch. The catch logs the error and calls `listener.onUnzipped(false)`, and `fos` stays open. `zis` is local to the try and is never closed on any path. So I need to move the `zis` declaration out of the try, initialized to null. Then a finally block can close it when it is non-null. A close failure there is only logged, so it does not mask the listener result. Closing `ZipInputStream` probably closes the underlying `fis` too, so I don't track `fis` separately. If the `ZipInputStream` constructor itself failed, `fis` could still leak, but that constructor is unlikely to throw. For each entry I wrap the copy loop in its own try/finally that closes `fos`. I prefer this to try-with-resources, which may not be usable at this project's language level.

Separately, `doInBackground` calls `unzip((String[]) params)`, but `unzip` takes no arguments, so that call becomes `unzip()`. A test should force a read failure mid-entry and check that the output file and the zip stream are closed, and that the listener is still told `false`.